The separator fields in ScreenHost and in the MIDlet use names that confuse readers. In ScreenHost, the ':' field is called pairSeparator, while the MIDlet uses pairSeparator for '|'. The paint path also has dead or redundant expressions that hide what it does. I want clearer names and simpler code with no change in behaviour, so the separator handling can be followed safely.

In ScreenHost, the ':' field is named pairSeparator. Its only use shown is joining a stored screen segment to its expiry timestamp, which is a name/value join. The MIDlet already has a nameValueSeparator that it uses between name parts, and its pairSeparator means '|'. I'll rename the ScreenHost field to nameValueSeparator so one word doesn't mean two characters across the code. The value stays ':', so cached data keeps the same format. Any other references to the old field name need updating, and I still need to check the rest of the project for them.

The paint routine has three pieces of noise. There is a bare backgroundItems.size() call whose result is thrown away. There is a parenthesised (false). And the code tests item.focused right after setting it to true. All three can go without changing behaviour: size() only returns a count, and the focused check is always true at that point, so only the kind == 31 test matters.

A test should confirm two things. First, lastIndex still follows selectedIndex when the top item's kind is 31. Second, stored expiring screens still use ':' before the timestamp.